In loadCompInfoByName, the nested by-name request parameter is held in a local called param1. That name sits right beside param and says nothing about what the object is, so the method is harder to read. The variable should get a descriptive name, with behavior unchanged.

loadCompInfoByName builds a CompInfoEvent.GetCompInfoByNameParam called param. It also builds a CompInfoEvent.CompInfoByNameParam, attaches it as param.compnameResultParam, and copies floorCompnames, groups, ppid and searchKey from the fragment's compnameResultParam field, plus the fragment's subType. The nested object is called param1. That suggests it is a second copy of param rather than the by-name sub-parameter. It also sits close to the unrelated compnameResultParam field, which makes the assignments easy to misread.

I'm renaming the local to byNameParam, matching its type, and updating every use within the method. I'm not reusing compnameResultParam as the name, because a local with that name would shadow the field the values are copied from. Since this is a purely local rename, nothing outside the method needs to change. The object built, the fields it copies and where it is attached all stay the same, so no new test is needed beyond the existing build and tests passing.